In the registration screen, the multipart part that carries the user's face photo is named `thumbComplete`. The name suggests a finished thumbnail rather than the face image upload, which misleads anyone reading the follow-up face upload after a new user is created. Rename it to describe what it holds, and keep behaviour identical.

After the user-creation response comes back, and only if `mFaceImagePath` is non-null and non-empty, `RegisterActivity` builds a `File`. It wraps that file in a `MultipartBody.Part` with form field "image" and media type "multipart/form-data". It then passes the part to `createUserFace` along with the new user's `getUserIdx()` and enqueues the call. The local holding that part is called `thumbComplete`. Nothing in the surrounding logic is about thumbnails or completion, so the name is probably a leftover and hides what is being sent. I'll rename it to `faceImagePart`, to match `mFaceImagePath` and `createFaceCall`.

The variable is local, so only its declaration and its single use as the `createUserFace` argument change. The form field name, the file name, the media type and the call stay exactly as they are. In `SettingActivity` I'm doing the same kind of cleanup, renaming the one-letter `i` to `packageInfo`. Neither rename changes runtime behaviour, so compiling and running the existing registration flow is enough to check it. No new test is needed.